The consent-information type from the consent SDK package goes by the unclear name b3_2 across the bridge code and tests. That makes the consent flow in ConsentBridge and AdsBridge hard to read and maintain. It should appear under a readable name, ConsentInfo, everywhere it is used.

Right now ConsentBridge keeps a final field `info` of type b3_2 and takes it in its constructor next to the AdsBridge. AdsBridge uses the same type in `initAds`, which checks `ci.a()` for whether ads may be requested, and in `initConsent`, which gets it from `ConsentProvider.get(activity)`. AdsBridgeTest also sets `privacyStatus` on an instance of it. Nothing in the name says the object holds consent state, so readers have to trace it back to learn that. The fix is a plain rename of the type to ConsentInfo in com.google.android.gms.internal.consent_sdk. No behaviour changes.

A wrapper or alias around the old name would only add indirection without making anything clearer. The class itself has to be renamed, and so do every import and declaration that refers to it. Beyond the bridge files and the test, ConsentProvider probably needs updating as well. I still need to look for any other place that references b3_2. The existing test is enough to pin this down: `initConsent` and `privacyRequired` should behave the same as before, with `privacyStatus = 3` still making `privacyRequired()` return true.